The system message screen can't be built or trusted in its current state. The fragment calls single-letter methods whose meaning is unclear, such as g, b, e, h, l and f, and holder.a, where the lifecycle, argument, context and adapter calls of the standard fragment and RecyclerView API belong. It also imports ViewFinder from a package path that has moved, and it calls a load-error hook on the base class that it should not rely on. I want this fragment, and its sibling user message fragment, to use the real platform API again. The message list should load, refresh, report failures and open detail pages correctly.

Right now SystemMessageFragment builds itself in newInstance by calling fragment.g(new Bundle()). It overrides methods named b(Bundle), e() and h(). The h() override holds the unbinder.unbind() call. It gets a context through l() for the LinearLayoutManager, the inflater, the image loader builder and the detail Intent. After appending parsed items it calls adapter.f(), and it attaches the row click listener to holder.a. None of these names say what they do. If they don't line up with the support library's Fragment, RecyclerView.Adapter and ViewHolder members, the overrides are probably never invoked as lifecycle callbacks, and the calls probably don't resolve.

Reading them from how they are used, the mapping is clear enough. g takes the fresh Bundle, so it is setArguments. b takes the saved-instance Bundle and calls super, so it is onCreate. h is where the ButterKnife unbinder is released, which pairs with the bind in onCreateView, so it is onDestroyView. e is onDestroy. l supplies a Context, so it is getContext. f runs after the list grows, so it is notifyDataSetChanged. holder.a is the row's itemView. I'll rename each one in place rather than restructure the fragment. That way the behaviour stays what the surrounding code already assumes. The ViewFinder import moves from com.rallavo.common.utils to com.rallavo.common.util, matching where that class now lives.

onLoadError currently calls super.onLoadError() before marking the list as errored and stopping the refresh indicator. I'll have it call showLoadFailedDialog() directly instead. This probably reflects that the base fragment now exposes the dialog helper rather than a default error hook; I still need to check MVPBaseFragment to confirm showLoadFailedDialog is reachable from here. I prefer this to keeping the super call, because it makes the user-visible failure explicit in this screen. The remaining error handling, showLoadError and setRefreshing(false), stays as is.

A few edge cases shape where things go. The comment on the destroy-view override warns that a second unbind throws IllegalStateException. So the unbind must sit in onDestroyView, which runs once per created view, and not in onDestroy. The adapter field must not be reassigned, because notifyDataSetChanged has to reach the instance the RecyclerView holds. getContext can return null once the fragment is detached. That is fine inside adapter binding while attached, but the presenter's asynchronous load callback deserves a look in case it lands after detach. The detail Intent keeps the plain string key "buid", so the receiving activity needs no change.

The same cleanup has to happen in UserMessageFragment. It has the same setArguments, onCreate, onDestroyView and onDestroy renames, the same ViewFinder import and the getContext fix. It also needs its PtrFrameLayout setup spelled out: disableWhenHorizontalMove, a PtrHandler implementing checkCanDoRefresh with findFirstCompletelyVisibleItemPosition() == 0, and onRefreshBegin calling refreshData. Its name hook becomes getPageName, which implies the base class renamed that method. Any other subclasses probably need the same rename, so I'll search for them.

A test should check the following. newInstance yields a fragment with non-null arguments. Destroying and recreating the view unbinds exactly once without throwing. A simulated load error shows the failure dialog, puts the list in its error state and clears the refresh indicator. A successful page appends rows and they appear. Tapping a row starts SystemMessageDetailActivity with the item's buid extra. The project must also compile cleanly against the support library, which by itself catches any remaining unclear method names.